Screens such as ShowTokenDetail, and the other composable entry points beside it, take a project-specific composer type instead of the Compose runtime's own Composer. Code written against standard Compose therefore cannot call them directly and has to adapt or cast first. These functions should accept the runtime Composer in their signatures. Their skip-or-run behaviour must stay exactly as it is today, so the screens recompose no more and no less often than they do now.

Right now ShowTokenDetail takes a UiComposer. Several calls depend on that type: changedInstance to build the dirty and dirty1 words, consume to read the context and the dismiss callback, and a shouldExecute method on the composer itself to decide whether the body runs. That decision uses dirty & 1 together with the mask checks (dirty & 0x2492493) != 38347922 and (dirty1 & 0x80493) != 525458. The trouble is only the declared parameter type. The composable lambdas and the sibling screens also take or cast to UiComposer, so they are out of step with the runtime Composer in the same way.

I plan to switch the parameter to androidx.compose.runtime.Composer and import it. The runtime interface probably has no shouldExecute member that I can call the same way, so I will move that call into a static helper that takes the composer as its first argument. I prefer that to keeping a wrapper type, because a wrapper would bring back the mismatch at every call site. The helper has to receive the same bit 0 and the same mask comparison, and those constants must not change. The consume and changedInstance calls should still work as they are, because the runtime Composer has equivalents.

The same conversion has to happen wherever UiComposer appears. That includes lambdas that cast p1 to UiComposer, and helpers such as verifyMnemonicContent, amountInput and planChips. In those places the typed calls changedBoolean, changedFloat, changedLong and changedInt become the overloaded changed. I will check each one so it still selects the primitive overload and does not box the value. A test should confirm two things. First, the body is skipped only when bit 0 is clear and every slot carries its "unchanged" bit. Second, it runs when any single parameter reports a change, in either the dirty word or the dirty1 word.